Ad throttling in the shared activity base uses the wall clock to decide whether an ad tag was shown too recently. If the user or network changes the device time, ads can be suppressed for too long or shown too often. The interval should measure real elapsed time, unaffected by clock changes.

Right now BaseActivity keeps a static map, lastShown, from ad tag to the time that tag was last shown. Before showing an ad it compares System.currentTimeMillis() with the stored value. If the gap is below interval, it returns early. The wall clock can jump either way. If it jumps backward, now - last goes negative and stays below interval, so the tag is blocked until the clock catches up. If it jumps forward, the gap is skipped early. SystemClock.elapsedRealtime() rises steadily from boot, including deep sleep, so it is the right base for a duration.

Both the stored value and the comparison need the same clock. The map only lives in process memory, so no saved wall-clock values mix in. I will also update the field comment to say which clock the map holds. A test should show a tag is throttled inside the interval and allowed after it when driven by the elapsed clock. It should also show that moving the wall clock alone changes nothing.